Three tests (WalletTest, AnchorVideoChatActivityTest and VipTest) each open a ServerSocket by hand to find a local port with nothing listening, so they can point a URL at a server that looks down. The same boilerplate is copied in each test. It should be shared in one place so the tests stay short and consistent.

Today each of the three tests binds a ServerSocket on port 0, reads the port, closes the socket with try-with-resources, and builds an http://127.0.0.1 URL from it. One test keeps the full base address, while the other two keep only the int port and concatenate the address later. The logic is identical, only the variable shapes differ. Backend already holds shared test helpers such as loginAs, so a static helper there that returns the base address with a trailing slash fits.

Returning the whole base URL rather than the port lets callers just append a path like "api/wallet" or "time", which matches how WalletTest already worked. The socket must be closed before the port is used, so that nothing is listening on it. A later bind by something else is a small race the old code had too. The helper throws IOException, and the callers probably already declare throws Exception. Each test drops its ServerSocket import, and Backend needs java.net.ServerSocket and java.io.IOException. The existing tests keep exercising the down-server paths, so I need no new test.